In the material service, the two audio-creation methods, createRecorderAudio and createAudio, build the label shown for a new audio item in a local variable called text1. That name says nothing about what the value is, so anyone reading or changing how recordings and extracted music get their numbered labels has to trace the flow to understand it. The variable should have a name that plainly says it is the user-visible name passed into MaterialAudio. This is purely a readability cleanup: labels, index counting and the resulting MaterialAudio objects must stay exactly as they are today.

Both createRecorderAudio and createAudio start from the incoming name, falling back to an empty string when TextUtils.isEmpty(name) is true. They then run String.format on it with a one-based index and hand the result to the MaterialAudio constructor. For type "record", createRecorderAudio uses recorderIndex + 1. createAudio instead asks the TYPE_RECORD generator for the next index. For any other type, both methods format only when displayIndex is set, using the TYPE_EXTRACT_MUSIC generator. If a generator is null, the base becomes 0, so the label reads 1 and no counter advances. All of this is held in a variable named text1, which hides that it is the display name of the audio.

I'm renaming text1 to displayName in both methods, covering the declaration, every reassignment from String.format, and the argument passed to MaterialAudio. I could go further and pull the shared formatting into a helper. The two methods already look alike, but they get their "record" index from different sources, so merging them would be a behaviour-sensitive refactor. A plain rename stays mechanical and easy to review, and it leaves the index logic and the existing comment about the null generator alone.

The rename has to catch every use, or the code won't compile. Each method has four places, the declaration, the two format calls and the constructor argument, and createRecorderAudio and createAudio must stay independent. The variable is local, so it has no callers outside these methods. The name displayName doesn't clash with any other local here, because the other locals are indexGenerator, index and audio.

Nothing observable should change. An existing or new test can still pin down the behaviour. Given a "record" type with a name like "Record %d", createRecorderAudio with recorderIndex 0 should yield "Record 1". createAudio with a null generator should also give the label for index 1. A non-record type with displayIndex false should keep the raw name, and an empty or null name should give an empty label.